GetMenu handles the menu fetch result with its own inline callback, while MenuFetchCallback always filters a menu's children and ignores the request's filtered setting. Menu results should be handled in one place, and children should be filtered only when the request asks for it.

Today `execute` sets `callback` and passes an anonymous `Callback<Menu>` to `fetchMenuById`. On success, that callback runs `MenuFilter2` over the children only when `values.filtered` is set, then wraps the menu in a `ResponseValue`. On error, it forwards `onError`. `MenuFetchCallback` does the same success work, but it filters every time. If I pointed `execute` at it as it stands, unfiltered requests would quietly start losing children. So I first put the filter in `MenuFetchCallback` behind the request's `filtered` flag. Then I construct it with the use case and the request values, so it can reach both `callback` and the flag.

`callback` is still assigned before the fetch starts, so `presenter.callback` is set by the time a result comes back. I still need to check that `MenuFetchCallback.onError` forwards to `presenter.callback.onError()` the way the inline version did.

Tests should pin down three things:
- A filtered request gets children replaced by the `MenuFilter2` output.
- An unfiltered request keeps its children untouched.
- Errors still reach the use case callback.